MainMenu2's key handling switches on the result of toGameAction using bare numbers (2, 1, 6, 5, 8). A reader has to remember the MIDP game-action values to tell which branch handles left, up, down, right or fire. The menu's navigation should read at a glance, in line with the move to named constants elsewhere in the code, with no change in behaviour.

In MainMenu2, the focus-0 branch of the key handler maps action 2 to the left neighbour in column 4 of GameConstants.brainImages. Action 1 maps to the up neighbour in column 6 and action 6 to the down neighbour in column 7. Action 5 reads column 5, and if that entry points back to the same region, focus moves to the soft key instead. Action 8 calls selectOption(focusIndex). When the soft key has focus, action 2 returns focus to the regions and 8 calls selectOption(-1). These numbers are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I replace each literal with the Canvas constant and import javax.microedition.lcdui.Canvas.

I could declare local constants or an enum, but the platform already names these values and they are compile-time constants, so they still work as switch labels. MainMenu gets the same treatment for UP, DOWN and FIRE, and the drawing anchors elsewhere become Graphics.TOP | Graphics.LEFT and similar, so the codebase stays consistent. The compiled switch is identical, so nothing else needs changing. A test should press each direction and fire, on both a region and the soft key. It should confirm that focusIndex follows the brainImages columns as before, including the self-pointing right edge that moves focus to the soft key.